The number of questions in a text ABCD arcade level is written as a bare 20 in many places. It appears in the game mode manager's completion and progress-saving checks, the answer stage's finish button, the rate box check, and the level choice progress display. Changing the round length means hunting down every copy, and missing one would desync saving, completion and UI. The level length should be defined once and used consistently everywhere.

In TextABCDGameModeManager the literal 20 shows up three times. It is in nextQuestion's check that decides whether to show the completion stage. It is also in the correct-answer and wrong-answer paths that call GameDataManager.setCategoryProgress once getCurrentQuestion() reaches the limit. The comment says saving and completion see the same limit, so these values have to stay identical. Elsewhere the answer stage, GameScreen's rate box condition and ABCDLevelChoiceStage's LevelProgressButton max and starting categoryProgress use the same number. The 720x1280 viewport size is also repeated across several stages.

I'll move these to named constants in GameHelper, which the manager already uses for isNextCategoryUnlocked. Keeping them there puts shared game rules in one place instead of on each class. All comparisons keep their operators: >= in the manager and answer stage, == in GameScreen. Behaviour doesn't change, only where the number lives. The value must stay 20 for saved progress to keep lining up with progress bars. Other literal 20s may exist in files I haven't touched yet, so I should grep for them. A test should check that answering the final question both saves progress and triggers the completion stage.